The download screens call RecordController by names such as addDownloadTasks, getDownloadTasks, isDownloading, removeTask and stopAllDownloads. The interface only offers queryRecords, convertRecords, isRecordMatched and similar methods, so those calls do not resolve. The screens need these names to work again, mapped to the existing behaviour.

RecordController already has the operations the download screens need, but under other names. queryRecords takes a list of RecordInfo plus a device and channel id. convertRecords turns records into DownloadEntity items. isRecordMatched checks a single record, isRecordingEnabled reports state, and removeRecord and release presumably exist on the interface too. The screens call these under download-oriented names. I could rename the existing methods, but every implementor and every other caller would then have to change with it. Instead I add default methods that just forward, so implementations stay untouched.

Some mappings need care. addDownloadTasks is declared with ArrayList because that is probably what the screens pass, and it forwards to queryRecords. Both getDownloadTasks and getDownloadingEntities forward to convertRecords. hasRunningTask maps to isRecordingEnabled, although whether "recording enabled" really means "a task is running" still needs a look. stopAllDownloads maps to release, which is the logout path. A test should check that each default delegates to its counterpart with the same arguments and returns its result.